After a bid is accepted, the bids reload for whichever job is selected once the backend call returns. If the user switches jobs while it is pending, the wrong job's bids get loaded. The reload should always target the job whose bid was accepted.

Right now acceptBidAction awaits backend.acceptBid. On success it calls replaceJob with selectedJob. It then reloads bids by passing selectedJobIdState.intValue to loadBidsForJob, and that reads the selection at completion time, not at call time. The existing comment admits the two ids can differ, but that is the bug. If the user picks another job during the await, we fetch bids for that other job, and the accepted job's bid list stays stale. The replaceJob call and the log entry already use selectedJob, so the reload is the odd one out. Passing selectedJob.id keeps all of the success-path effects tied to the same job.

openDisputeAction has the same pattern. It finds the job index through selectedJobIdState, so it has to match on selectedJob.id too, and its comment should say "disputed job". A test should change the selection while acceptBid is suspended. It should then check that loadBidsForJob fetches the accepted job's bids, and that the dispute updates the disputed job and not the newly selected one.